The direct-message thread bucket model calls its deserializer and flattener helpers by names that no longer match the rest of the generated GraphQL models. Callers should use the same naming as the other models, so the code reads consistently and compiles against the renamed helper entry points.

Right now GraphQLDirectMessageThreadBucket.serialize hands its flat buffer and position to GraphQLDirectMessageThreadBucketDeserializer.writeObject. Its flatten method calls GraphQLDirectMessageThreadBucketFlattener.flattenDirectMessageThreadBucket between beginTraversal and endTraversal. The helper entry points are being renamed to serialize and flatten, the same pattern GraphQLNativeTemplateBundleFlattener is moving to. So I point both call sites at the new names. The arguments, the traversal bracketing and the returned offset stay as they are. This only changes which name is called, not what gets written.

Other callers need the same update. GraphQLStoryCardStoryInfoDeserializer writes the "bucket" field through writeObject, so it has to switch to serialize as well. Other references to the old names probably exist and still need a search. A round-trip test should pin it down: serialize a bucket to JSON, flatten it back, and check the output matches what it produced before.